A downloaded entity and the tag its download is stored under cannot be matched today. The downloads store tags each download with its downloadable class's simple name and the entity id, for example "CourseDownloadable_201". Nothing on StripeType says which class that is. Each stripe type should identify the downloadable class that stores its downloads, so that entities can find their stored downloads and the Downloads screen can follow a course's progress.

StripeType today carries an extended name, a label name, a color and a downloadSupported flag. Nothing maps a type to the downloadable class used when storing its downloads. Callers that want to know whether an entity's download exists have to guess the tag format. I want each constant to expose that class. LEARNING_PATH, COURSE, LECTURE, QUIZ and RESOURCE map to their specific downloadable classes. Any other type falls back to GroupEntityDownloadable. I'd rather not thread a class through every constructor call, because most types share the default. So a private static switch on name() initialises a public final field. Calling a static method from an instance field initializer works here, because it runs after the enum's name is set, and the method does not touch the static constant array.

Entity then builds a downloadableTag from the class's simpleName and the entity id. That value is marked JsonIgnore so it stays out of serialisation. Its output for an unknown type or a missing id still needs a look. DownloadManager's cache key turns into a plain function. A test should start a course download for id "201" and find the stored downloadable with tag "CourseDownloadable_201" in the Downloads list.